The ButtonDialog click test passes no matter whether the dialog forwards the clicked button's own flag to the listener. It expects `false` for "Phone", which is also what an unset value would give. The test should prove that the flag configured for the clicked button reaches the listener.

Today the test sets up two buttons, "Have account" and "Phone", with flags `{true, false}`. It clicks the second child and expects the listener to receive "Phone", 1 and `false`. That `false` is the weak point: a dialog that drops the flag and leaves a default false, or hardcodes false, would still pass. The first flag being true does guard against reading index 0, but nothing guards against a missing flag. The test mainly exists to pin the callback contract of text, index and flag, so this gap matters.

The smallest fix is to swap the flags to `{false, true}` and expect `true` for the "Phone" click. A true result can then only come from the clicked button's own entry at index 1, and the false at index 0 still separates the two positions. I keep the rest of the test as it is: the colour arguments, the blue text-colour check on child 1, the click on the second child, and the close-listener check. I still need to check whether the flags also affect how a button is styled. If they do, the blue text assertion could need a second look after the swap.